The VoiceAPI interface is stricter about nulls than its callers and neighbouring APIs. The hangupCall overload with reason text and reason code requires both values, and setVoiceListener requires a listener. Callers need to be able to hang up without giving a reason. They also need to clear the voice listener by passing null. Both parameters should accept null, so the interface matches how the SDK is actually used.

Today VoiceAPI declares hangupCall(callId, reasonText, reasonCode, callback) with non-null String reasons and setVoiceListener with a non-null VoiceClientListener. That forces callers who have no reason to invent placeholder strings. It also means a listener cannot be detached, which is probably needed on teardown to avoid holding references. The surrounding interfaces are being relaxed in the same direction: MediaClient closures take nullable errors, ConversationAPI callbacks take nullable results, and serverCall's context becomes Map<String, Any?>?. So I am aligning this interface too rather than adding separate overloads such as a no-reason hangup or a clearVoiceListener.

Making these nullable ripples outward. Every implementer, including VoiceAPILogger, CoreClientImpl and the concrete voice implementation, needs matching signatures. The hangup path has to decide what to send when a reason is null, most likely omitting the field rather than sending an empty string. The listener holder must tolerate null and stop dispatching. Tests should cover a hangup with null reasons, a hangup with reasons present, and setting the listener to null so that later voice events do not reach the old listener.